The region dialog no longer fits the data-access layer or the listener contract the rest of the app now uses. The calls it makes to load countries, fetch the chosen country, save the region and notify its listener are out of step with what the DAOs and the entity-dialog listener provide. This probably blocks the build. Adding or editing a region should work as before: the country list fills the spinner, the region is written with its chosen country, and the caller hears about success or failure.

Right now RegionDialog fills its country spinner with getCountryDao().getAll(). On save it re-reads the selected country with getById(...), writes the region with getRegionDao().save(region), and reports back through listener.onEntityAdded, onEntityUpdated or onEntityError. The related fragments and dialogs are moving to the greenDAO-style names loadAll, load and queryBuilder. So these older names very likely no longer resolve against the generated DAOs. The listener names also need to match the renamed callback interface, which I still need to check: I expect onAdded, onUpdated and onSaveFailed.

I'm keeping the control flow exactly as it is and only swapping to the matching calls. For the write I'm using insertOrReplace rather than picking insert or update from isNew(). The same dialog handles both new and edited regions, and insertOrReplace covers both while returning a row id. That keeps the existing check, where -1 means failure, meaningful without new branching. I'm not bringing in a query builder for the country lookup. Looking the row up by primary key with load is the direct equivalent of what getById did. The spinner still holds whatever loadAll returns, and the upper-casing and trimming of the name stays the same.

Other callers of the region listener probably need the same renames, so I'll look for every implementer of the callback interface. A test should check three things. Saving a new region calls onAdded with the stored region. Editing an existing one calls onUpdated. The saved region points to the country chosen in the spinner, and that country's region list is refreshed afterwards.